In the store update screen, the image upload path has small bits of redundant code: an explicit toString() in string concatenation and a temporary variable that only passes the download URL along. We want these simplified, in step with similar tidy-ups elsewhere, without changing any behaviour.

Right now UpdateStoreFragment builds the storage name by appending UUID.randomUUID().toString() to "images/". Java string concatenation already calls toString() on the UUID, so the explicit call adds nothing. Likewise, in the getDownloadUrl success callback, downloadUrl.toString() goes into a local imgUrl that is used only once, to set store.image, before saveData(). I can drop the local and assign downloadUrl.toString() to store.image directly. That is less noise, and the resulting strings are identical.

I am keeping the anonymous OnSuccessListener rather than turning it into a lambda like its neighbours. That would be a bigger, separate tidy-up. The "http" check on mSelectedUri, the random-name comment, and the onError failure paths all stay as they are. Nothing else in this file has to change. A test only needs to confirm that uploads still land under "images/" with a UUID name and that store.image gets the download URL before saving.